The route wizard takes no account of VFR reporting points. When a flight starts at an airport inside a CTR, or its path leaves, enters or crosses a CTR, the generated route goes straight out through the boundary. It should go through the CTR's published entry and exit points, as pilots are expected to fly. This should be on by default.

The wizard already collects airspaces in the route's bounding box through NavDatabase.getAirspaces, and it can tell which ones are CTRs. What it lacks is a way to fetch the candidate reporting points in that same box. The database stores them as ordinary waypoints (ITEMTYPE_WPT) and as terminal waypoints (ITEMTYPE_TWPT). Each type has compulsory and non-compulsory VFR detail kinds. So I want one static query in NavDatabase that takes a BoundingBox and returns both kinds of both types as NavItems. It should filter on the latitude and longitude ranges and on the item_type/item_type_detail pairs in SQL, and read each row with readNavItem, as the neighbouring queries do. A general waypoint fetch filtered in Java would pull far more rows than needed.

Like the other helpers, it opens its own database with db.open(null, false) and returns an empty list if that fails, so the wizard carries on without reporting points. The cursor and the database are both closed in finally blocks. On the wizard side, I only call this when the entry/exit option is on and at least one CTR is found. The wizard then uses the points near a CTR's border. A test should build a CTR around the departure airport with a reporting point on its edge and check that the generated route passes through that point.